When a cart request fails inside the cart network service (bad or missing params, a network error, an unparseable reply), the error is only logged and the caller's ResultReceiver never hears back. Screens waiting on that callback stay stuck, for example with a spinner that never goes away. The caller should always get a result for the request type it asked for, with an empty response if something went wrong before a real reply was sent. Separately, each HTTP helper leaves its client's connections open after a request, and they should be released whether the request succeeds or throws.

Today onHandleIntent reads the ResultReceiver from the "receiver" extra, builds a response string that starts out empty, and near the end puts it under "response" in a Bundle. If the receiver is non-null, it sends that bundle with the intent's "type" extra, defaulting to -1. After that it goes on to build a mywine URL from AppURLs and the device id. Everything is wrapped in catches for ParseException and Exception that only call printStackTrace. So any throw before the send, whether from a null params extra or an HTTP or parse failure, means the receiver gets nothing. The existing comment even says so.

The fix I want is a guaranteed reply, but not a second one. Work after the send can still throw, such as building the mywine URL or whatever follows it, and that must not cause a duplicate callback. So I'll track a local flag, delivered, and set it right after the send. Both catch blocks will call a small helper only when the flag is still false. The helper returns early on a null receiver, matching the existing null check, and sends an empty "response" under the same type code, so callers need no new handling. Failure and an unknown type will look alike to them: an empty string. That is the behaviour the existing comment already describes for unknown types. Moving the send into a finally block would be tidier, but it would also fire after post-send failures, and it would mix the happy path with the fallback. One edge case: if mReceiver.send itself throws, the flag is still false and the fallback tries once more. That seems acceptable.

The three HTTP helpers each create a client, execute a POST and read the entity with EntityUtils.toString, and none of them shut the client down. I'll wrap execute and the read in try/finally and call client.getConnectionManager().shutdown() in the finally block. The body is already consumed into a String by then, so shutting down afterwards is fine, and exceptions still propagate to onHandleIntent, which now turns them into an empty reply. Callers probably need a look to confirm they treat an empty response as a failure and not as valid data.

Tests should pin down a few things. A missing params extra yields exactly one send with the requested type and an empty "response". A thrown exception from the HTTP layer does the same. An exception after the successful send does not produce a second callback. A null receiver does not crash. On the HTTP side, the connection manager is shut down on both success and failure.